A successful HTTP response with an empty body makes `apiRequest` crash with a null-pointer error instead of failing gracefully, and this happens both on the first call and on the retry after a token refresh. A failed token refresh also surfaces an unhelpful message. Callers should instead get a clear, user-facing API error.

Right now `apiRequest` returns `response.body()!!` whenever `response.isSuccessful` is true. That covers any 2xx, including a success status that comes back with a null body, and in that case the `!!` throws a NullPointerException that callers probably don't catch as an API failure. The retry branch that runs after a new token is stored has the same pattern. I'll add a `response.body() != null` check to both conditions, so a bodiless success falls into the existing else path. There, `handleApiError` raises a proper exception. I'd rather add the check in the condition than replace `!!` with a separate throw, because reusing the existing error path keeps one place deciding the message. I still need to look at what that path does for a 2xx code, since it switches on `response.code()`.

When the refresh returns 200 but has no `data`, the code currently throws `ApiException(errorMessage.toString())`. That message is probably meaningless in that spot. I'll use the `server_not_responding` string resource through `AppClass.instance` instead. Tests should pin down three cases: a 200 with a null body on the first call, a null body on the retry after a 401 refresh, and a refresh that comes back with null data. Each should raise an ApiException and none should throw a NullPointerException.